The class that models one audio folder in the music picker's folder strip (MediaStore id, name, path) is called `LabelPair`, which says nothing about what it holds. Anyone reading the fragment or the folder adapter has to open the class to learn it is an audio folder. Rename it to a descriptive name so the folder-listing code reads clearly. Behaviour must not change.

The folder-listing method in the music selection fragment walks a MediaStore cursor. It keys folders by their last path segment, so two same-named folders in different parents merge into one entry that keeps the first row's id and path. For each new name it builds a `LabelPair(id, folderName, folderPath)` into a list and hands that list to `FolderAdapter`. The class's own doc comment already calls it an audio folder of the folder strip. The type name is the only thing that is off, and the local variable `labelPairs` repeats the vague name. I'm renaming the class to `AudioFolder` rather than wrapping or subclassing it, because the fields (id, title, path) and the constructor already fit.

Every reference has to move together: the import and list in this fragment, `FolderAdapter`'s `folders` field and constructor parameter, and `FolderItemClickListener`'s lookup. Other files also get similar renames, and any remaining `LabelPair` uses elsewhere still need a check. The folder-name deduplication and the cursor handling stay the same. A test should confirm the project compiles, and that the folder list shows one entry per distinct name with the first row's id and path, just as before.